Reward entries in the invite/activity response of Packet22019 arrive in whatever order the server sends them. The UI needs a stable order, with unclaimed rewards (state 0) listed first and ties broken by id, so players see what they can still collect at the top.

Packet22019 parses the invite response: invitedCount, inviteLimit, myInviteCode and RewardData entries. Nothing in it imposes an order on the rewards, so a list comes out however the server wrote it. I want an ordering that puts state 0 first, then ascends by state, then by id. I'm putting it in a Comparator next to the packet so callers can hand it to Collections.sort, rather than sorting inside onResponse. This keeps the parsed data faithful to the wire, and ActivityData gets a matching comparator for its rewards list, which is now read as a full list. A shared helper would remove the duplication, but this keeps each packet self-contained.

The comparator is a non-static inner class, so callers need an enclosing Packet22019 instance to build one. That's worth checking at call sites. Subtraction on state and id is fine for small values, but it would overflow near the int limits. A test should cover mixed states and ties on state. It should check that state 0 sorts before higher states and that equal states come out ordered by id.